The restore wizard tests only cover restoring a backup as a new company next to the open one. Nothing checks the riskier path, where a backup replaces the company that is currently open. I want a test for that path. It should confirm that replacing is only allowed once the user types the company's exact name. A similar but wrong name must not be enough. After the restore, the open company should hold exactly the bookings that were in the backup, and anything posted after the backup was taken should be gone. Losing data by mistake here would be very costly.

Today the test class sets up one company, "Muster", in its init block and posts a single bank fee of 12,90 through JournalService.postAndFinalize. The existing test restores into a new workspace and checks that the session switches to a different workspaceId. The REPLACE mode is not covered. That means the typed-name guard and the overwrite of the live database are never exercised. To show that data really gets replaced, I need state that differs between the time of the backup and the time of the restore. So I'll move the bank-fee posting into a helper that init calls and the new test can call again after backups.createBackup. I also need a way to count bookings. A direct COUNT(*) on journal_entry through RawSql.queryLong on the open session's driver is simple and doesn't depend on higher-level services, so I'll use that.

The test should run the wizard the way the user would. It checks that the default target is the open workspace. It then selects the backup file, moves on to password validation and waits for it to finish. Next it waits for the prepared result and steps forward to the mode selection. The awaits on busy flags matter, because the view model works asynchronously. The three next() calls that reach the confirmation step depend on how the wizard's steps are ordered, so I should check that count against the view model.

The new test needs to pin down several things. With REPLACE selected, typing "Musterfirma" must leave canContinue false, even though it only adds to the real name. This catches a prefix or contains check instead of an exact match. Typing "Muster" must make canContinue true. The restore result must report the same workspaceId as before, since the company is replaced in place rather than created anew. After openRestored, the booking count must go from 2 back to 1. I read the driver again after reopening, so the count comes from the restored database and not from a stale connection.